LatestLauncher.run asks the app layout for its lib directory twice: once to build the module finder and again to build the "No modules found" error message. This small cleanup should look the directory up once and reuse it. That way the message always names the same path that was actually scanned, and launcher behaviour stays the same.

In run, a RingAppLayout is built from ringLocation. Its getLibDirectory result goes to ModuleFinder.of, and the same getter is called again only to build the IllegalStateException text when no module roots are found. If the getter does any work or could ever return something different, the error would point at a path other than the one searched. Even if it doesn't, the double call is just noise. I'll hold the result in a local Path and use it for both the finder and the message.

I'm keeping this as a local variable rather than a field or a second layout lookup, because it's only needed within this method. The message text and resolution against the boot layer stay the same. At the same time I'm renaming the saved-stream fields in the bootstrap test to systemOut and systemErr. That's a clarity rename with no change in behaviour. A test could check that an empty lib directory produces the exception naming that directory.